In SuspendCollectLambda.invokeSuspend, the fields `variant`, `state` and `valueCallback` are copied into locals at the top and then read through those copies in both branches. This adds noise without adding meaning. The method should read the fields directly and stay easier to follow, with the same behaviour as today.

Right now invokeSuspend starts by copying `this.variant`, `this.state` and `this.valueCallback` into locals. It then switches on the copied variant. Case 0 casts `state.getValue()` to Boolean and passes it to `valueCallback`. The default case casts it to String and does the same. The copies serve no purpose. Nothing reassigns them, and nothing seems to reassign the fields during this call, so the indirection only makes the reader check that the locals and fields agree. I'll switch on `this.variant` directly and reference `this.state` and `this.valueCallback` at each use. I'll keep the `unit` local because it names the shared return value.

Behaviour should be unchanged. Each branch still reads each field once, calls `throwOnFailure` first, then reads the state and invokes the callback. I could also drop the unused `coroutineSingletons` locals, but that's a separate cleanup. A test should pin down that variant 0 forwards the Boolean state and any other variant forwards the String state, both returning Unit. It should also check that a failure result still throws before the callback runs.